The default symbol catalog builds its language-keyed title map through the project's own map and pair helpers. Those helpers are being retired across the codebase, so this catalog should build the same English and German titles with the standard Kotlin library instead.

Today `getStrings` in `DefaultSymbolCatalog` returns a map from language code to catalog title, built with `MapFactory.mapOf` and `PairFactory.pairOf`. It holds only "en" → "Symbols" and "de" → "Symbole". The need is not a behavioural bug. It is a dependency on in-house helpers that other files are probably moving away from as well. The simplest replacement is the Kotlin stdlib equivalents, `MapsKt.mapOf` with `TuplesKt.to`, which this class can reach the same way it already reaches `DefaultConstructorMarker`. That keeps the method a single expression.

I still need to check whether `MapFactory` and `PairFactory` have other callers before anything deletes them. Their imports in this file should go if nothing else here uses them. A test should assert that the returned map has exactly those two entries with those values. It should also check that iteration order is en then de, in case any consumer relies on it, since the old factory's ordering guarantees need a look.